The implosion wand's projectile misbehaves on block impact in two ways. The heavy-hit sound is meant to play at a random pitch, but it almost always comes out at one or two fixed pitches. On machines whose default language uses a comma as the decimal separator, or other non-English number symbols, the falling grass blocks it should throw up can fail to appear, because the coordinates and motion put into the summon command are in the wrong format. The sound should play across the whole intended pitch range, and the debris should spawn correctly whatever the system locale.

When the implosion projectile hits a block, the procedure plays the even_more_magic:heavy_hit sound and then, for each affected position, calls ReplacingBlockWithAirProcedure and builds a summon falling_block command from a template. Placeholders x1 to x3 and x5 to x7 are swapped for formatted numbers, and x4 for the block name. It then runs the command through performPrefixedCommand on a CommandSourceStack that has output suppressed. That suppression is why a malformed command fails without any visible error.

The pitch problem is plain integer arithmetic. Mth.nextInt(RandomSource.create(), 1, 20) returns an int, and dividing it by the int literal 10 truncates. Values 1 to 9 give 0, values 10 to 19 give 1, and only 20 gives 2. So roughly half the hits play at pitch 0, which the sound engine probably clamps to its minimum. Nearly all the rest play at pitch 1. Dividing by 10f makes this float division, so the pitch takes the intended steps from 0.1 to 2.0. I need this in both the server playSound branch and the client playLocalSound branch.

The command problem comes from DecimalFormat built with only a pattern. That uses the symbols of the JVM's default locale. Under a German or French locale, "##.##" writes a fractional coordinate with a comma, and the command parser rejects "1,5" as a coordinate. Even whole-number coordinates and the "##" integer formats are at risk. Some locales use a different minus sign or a non-ASCII digit set, and that breaks negative coordinates and the motion parts near -1. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to every DecimalFormat fixes the separator, minus sign and digits to what the command parser expects. I apply it to x1 to x3 and to both halves of each motion part in x5 to x7.

I considered dropping DecimalFormat for String.format with a locale, or plain concatenation. But the "##.##" pattern already controls rounding to two places and drops trailing zeros. Keeping the same patterns and only fixing the symbols changes no output for English-locale users. A shared formatter would cut the repetition, but each call site builds its own formatter today, and I'd rather keep this fix narrow. The "." literal that joins the whole and tenth parts of each motion value is already locale-independent, so it stays. So does the summon template itself.

A few edge cases remain. With the whole part in -1..2 and the tenth glued on as text, a whole part of -1 gives values like "-1.3". That matches the comment's stated range of -1.9 to 2.9, and I'm leaving that behaviour alone. The y coordinate adds a random 2 to 4 to sy before formatting, so it needs the same locale handling as x and z. Since the grouping flag is off in these patterns, large coordinates shouldn't pick up grouping separators. That's worth confirming with a coordinate over 1000. I should also check whether other procedures in the project build commands with locale-default DecimalFormat, because they probably share the same bug.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, before triggering the hit. It should then assert that the generated command text has only dots as decimal separators and ASCII digits and hyphens, that negative and large coordinates format correctly, and that falling blocks actually appear. For the sound, it should assert that the pitch passed is a float from 0.1 to 2.0 and that non-integer values occur.